On the registration screen, after the activity is recreated (for example on rotation or when the process is restored), the phone and username fragments end up duplicated and stacked in the container, and toggling between them misbehaves. Also, when the user switches registration mode, the title changes but the right title-bar button keeps its old label instead of offering the other mode. Both should stay consistent.

Right now initFragment always creates a fresh RegisterWithPhoneFragment and RegisterWithAccountFragment and adds both to registerContainer. When the activity is recreated, the FragmentManager has probably already restored the previous instances into that container. The new add calls then stack a second pair on top. The fields point only at the new pair, so hide and show never touch the restored ones, and those stay visible underneath. The fix is to give each fragment a tag, "register_with_phone" and "register_with_account", matching the type strings the switch code already uses. I look each one up with findFragmentByTag first and only create and add it when it is missing. After that the existing hide(accountFragment) and show(phoneFragment) work on whichever instances are live. One edge case: on restore the screen resets to phone mode rather than keeping the mode the user had. That matches what happens today, and I'm not changing it here.

The second issue is in the switch logic. It calls setTitle for the newly shown mode but never updates the right button. I add setRightButtonText with the opposite label in each branch: "手机号注册" when showing the account form, "用户名注册" when showing the phone form. Whatever sets the initial button text probably still needs a look to confirm it agrees with this. A test should recreate the activity and assert that exactly one fragment of each type is in the container. It should also toggle the mode and check the title and the button text.